When an image load fails, the loader schedules a retry a moment later. If the same ImageView is handed a new image before that retry fires, which happens often when views are recycled in lists, the stale retry still runs. It can then overwrite the view with the old image, or stack duplicate loads. A fresh load into a view should cancel any retry still waiting for that view, so the view always ends up showing the most recent request.

Today, when a load fails in newLoadImages, the error callback checks the per-URL count in dictionary. If the count has not reached the limit, it creates a new Handler on the main looper and posts a lambda 250 ms later. That lambda bumps the count and calls newLoadImages again for the same url and imageView. Nothing keeps a reference to that callback. So if the caller starts another load into the same imageView meanwhile, the old retry still fires and reloads the earlier URL into a view that now belongs to something else. With recycled views this shows the wrong picture. It also fires the old preExecute/postExecute a second time.

The fix is to turn the retry into a named Runnable and post it through one Handler per instance. I also record it per view, and at the top of newLoadImages I remove and cancel whatever is pending for that view. The retry path itself calls newLoadImages, so this clears its own entry before reloading, which is harmless. A WeakHashMap keyed by ImageView does not keep the map from holding detached views alive, because each retry Runnable stored as a value captures that same imageView strongly. Cancelling the Coil request itself would be another option, but the stale work here is the delayed Runnable, not the request.

A test should start a failing load, then start a second load into the same view within 250 ms. It should check that the first URL is never retried into that view.